When loading a voice reply fails in the realtime voice screen, the newly created MediaPlayer is never released. The activity may also keep pointing at the old player, which was already released. Release the failed player on the error path and clear the activity's reference, so a failed load does not leak a native player or leave a stale one behind.

Today the callback releases any existing mediaPlayer and creates mediaPlayer2. It assigns the new player to realTimeVoiceActivity2.mediaPlayer only after setDataSource, the synchronous prepare() and the completion listener setup. If setDataSource or prepare throws IOException, the catch block only prints the stack trace and shows the "an error occurred" toast. mediaPlayer2 then becomes unreachable without release(), which leaks its native resources. The activity field also still refers to the player that was just released. Visibility then moves to state 4 regardless.

My fix is to assign the new player to the activity field right after construction. In the catch block, if the field is non-null, I release it and set it to null. Working through the field avoids widening mediaPlayer2's scope. I keep the later assignment; it is redundant but harmless. Other uses of mediaPlayer in the activity probably need checking to confirm they tolerate null. A test should make setDataSource throw and assert that the new player is released and the field is null, while the toast and the state-4 change still happen.